UI tests built on the shared base test class hang or time out on screens with endless animations, such as loaders and spinners. Waiting on the main looper never settles. Tests need to wait for screen conditions without looping forever on animation frames. Animation-driven and delayed work should still get to run.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. Robolectric's choreographer posts frame callbacks by itself. An animation that keeps rescheduling, like an indeterminate progress bar, therefore gives `idle()` new work forever, and the loop never reaches `done()`. I could trim animations screen by screen or turn them off in the theme. A fix in the base class covers every screen at once, so I prefer it.

In `startBackend` I call `ShadowChoreographer.setPaused(true)`, so frames only come when the looper clock moves. In `waitFor` I swap `idle()` for `idleFor(Duration.ofMillis(16))`, so each pass advances roughly one frame. Delayed posts then fire over the polls, and animations still move forward but are bounded. The deadline of `timeoutMs` and the 20 ms sleep stay as they are. A test should launch a screen with a running loader and check that `waitFor` returns and does not spin.